The category last-dates widget code still casts the first best or worst category to String, even though those lists already carry strings. Sibling pictorial viz classes carry the same leftover casts. The redundant casts are clutter and trigger warnings, and they should go without any change in behaviour.

In CategoryLastDateTrendWidgetPictorialViz, the label branch picks getBestCat().get(0) for the CASE1, CASE2 and CASE5 labels and getWorstCat().get(0) for CASE3 and CASE4, with an explicit (String) cast on each. The other labels return null. The sibling classes do the same with similar lists and maps. The cast probably dates from when those getters returned raw types. If the lists are now typed as strings, which I still need to confirm for getBestCat and getWorstCat on the category date trend, the cast does nothing and only adds noise.

I am dropping just the casts and leaving the branching, the get(0) calls and the early null return exactly as they are. An empty list still throws, as it does today. If either getter still returned a raw list, the code would no longer compile, so a compile is the real check. Existing tests for the label case selection should pass unchanged.